The data-binding implementation classes for our layouts, including the worker eKYC detail dialog, call and override single-letter methods such as t, x, p, w, l, d and v. These names are unclear and do not line up with the data-binding library's own API. The bindings should build against the standard binding base class and behave normally there: the views get mapped, the root gets tagged, there is a full rebind on creation, and the pending-binding state can be queried.

Right now the constructor builds its bindings array by calling t with a count of 12, which covers slot 0 plus mapped slots 1 to 11. It then calls x(root) and p(). Here p sets dirtyFlags to 1 and calls w, l reports whether dirtyFlags is non-zero, d clears it, and v always returns false. Taken together these clearly act as the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under their current names, though, they probably neither resolve against nor override the real base class. The v override also takes (Object, int, int), while onFieldChange takes the int localFieldId first, so the order has to change as well. The base class probably also requires setVariable, which nothing here provides. Since this layout declares no variable, setVariable should just return false.

I'm renaming to the library's names instead of adding adapter shims, because shims would only keep the unclear names around. The same pattern repeats across the splash, login, search and workers-details bindings, so I'll change all of them together. I'll update comments that mention d() to say executeBindings(). The search binding currently imports R from com.karumi.dexter, and that should be the app's own com.selteza.nmms.R. A test should check four things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should set it back to true. setVariable and onFieldChange should return false for any input.